The response model accessors still use snake_case names such as getDegdeg_orders and getPayment_options, which breaks Java naming conventions and clashes with the rest of the codebase. Those accessors should have camelCase names, and every caller should compile against the renamed versions.

OrderHistoryFragment reads the degdeg order list from the response body in two places. Both are in callbacks that clear degDegOrders and refill it after a successful response. The call is getDegdeg_orders, an underscore-style accessor that probably mirrors a JSON field name. I'm renaming the accessors on the response classes to camelCase, getDegdegOrders here and getPaymentOptions for the wallet screen. The JSON key needs its own mapping, probably a serialized-name annotation on the field, so that the wire format stays the same. Otherwise the list would quietly deserialize as empty.

In this fragment it's a straight swap at both call sites. The clear-then-addAll pattern stays as it is, so the same list instance is kept. Wallet_DetailActivity gets the same rename for payment options, and I still need to search the project for any other callers of the old names. A test should check that a sample JSON payload still fills degdeg orders and payment options after the rename.